The widget framework's method names mislead. `isReady()` is in fact where each widget draws itself. `resize()` changes no size; it only marks the widget's whole area for repaint. The byte `state` field, with its getter and setter, actually sets a widget's order among its siblings. Rename these so their names say what they do, and update every widget and test that uses them.

In Widget, paint() calls isReady() and draws children only when it returns true. Every subclass overrides it with drawing code: fills, borders, text, images. resize() only calls notifyBounds(0, 0, width, height), which reports the full area as dirty. setState() re-inserts the widget into its parent so that child order follows the value. So the names say "readiness check", "geometry change" and "status flag", and none of that is true. I rename them to paintContent(), invalidate() and getDepth()/setDepth(). I keep the behaviour and the boolean return of paintContent(), because callers like ButtonBar depend on its meaning that children should be drawn; ButtonBar's super.isReady() call becomes super.paintContent(). I don't add aliases for the old names, since they would keep the misleading wording in use.

In SplashScreen, the drawing override is renamed, and activate() and run() now call invalidate(). The comment next to postRunnable has to name invalidate() too. Every other override and caller has to follow, including ButtonBar's input.invalidate() and the direct call in TextListViewTest. Nothing should behave differently. The existing tests, updated to the new names, should still pass, and a compile with no leftover references to the old names confirms the rename is complete.